The Plus50 manual blacklist storage has to address its settings sections by the same names the rest of the blacklist storage uses. Only then does a full reset clear every polling profile section plus the blocked-activities section. Reading blocked activities must return each stored value as text and skip empty ones. Without this, resets can leave stale sections behind and blocked activities can be read wrongly.

Today the Plus50 storage turns a SectionName into a string with getPath() before calling findSections and getSection. The base storage passes the plain "PollBlacklist_" prefix straight to findSections and compares section.getName() against it in resetProfiles. I want the subclass to hand the storage the section's full name, so both classes use the same strings. getPath() probably yields a different form, but I still need to check in SectionName what each accessor returns. In readBlockedActivities the value is currently read with optional().get(). I want the string accessor instead, getString().get(), because the result is checked with StringUtils.isEmpty and added to a list of strings.

Both getAllSections and readBlockedActivities build names from SectionName, so both need the same fix. Any other getPath or optional callers probably need the same look. The rest stays as it is: empty values are still skipped, and getAllSections still adds the blocked-activities section to the polling ones. A test should store two profiles plus blocked activities, some of them empty. It should then check that a null-filter reset deletes every one of those sections, and that readBlockedActivities returns only the non-empty values.